The client activity class has accumulated dead and pointless code. One statement fills an empty array, another creates a period object and never uses it, another compares a string with itself and has an empty body, and there are throwaway temporaries and imports that are not needed. This noise makes the class harder to read and review, and it produces warnings. Please clean it up so that only meaningful statements remain. Menu handling, address parsing, age display, page layout and date validation must behave exactly as they do now.

Reading through the activity, I find several statements that do nothing. In _parseendereco, Arrays.fill runs on a brand-new zero-length String array, so it touches no element and the array is thrown away. In _s09_consultaclienteprinc, a new dateutils._period() is built and discarded before _getperiodsince supplies the real _p. The date-checking method ends with if (_testdate.equals(_testdate)) {}, which compares a string with itself and has an empty body. Apart from the call itself, none of these has any visible effect. I'd still like a quick check that the _period constructor has no side effects before I drop the call. The equals call could throw only if _testdate were null, and the code sets it to "" on the error path.

There are also temporaries that only add indirection. _mode_itemclicked boxes the item id into an Integer and packs the two menu constants into an Object[] before calling BA.switchObjectToInt. The layout code stores _svpag1.getObject() in a View local only to pass it straight to AddView. I'll inline both. For the switch, I'll pass the id and the two constants directly. This relies on switchObjectToInt taking varargs, which the array form already suggests. I'll keep the order cancel, then ok, so that case 0 still maps to cancel.

After that, the imports of java.util.Arrays and android.view.View have no users. I'll remove them and make sure the file still compiles without them. I'll leave every other statement alone, including the substring and Regex.Split parsing and the age label text, because I only want to remove noise.

Since the behaviour should not change, the tests are about equivalence. Selecting the cancel menu item must still run _btcancel_click and finish the action mode, and the ok item must still reach its branch. Parsing a sample address string must give the same Resp and fields as before. The age label must still read years "a ", months "m ", days "d". The date validator must still return true only for a 10-character date with no error, and false on the error path.